The advanced miner's drop-collection line is one long statement that runs well past the line length the rest of the codebase now follows. It should be wrapped the way the reformatted sibling classes are, so the code reads consistently, and mining behaviour must not change at all.

In TileEntityAdvMiner, the line that builds the drop list picks between two branches. When silktouch is set, it uses a single ItemStack of the block. Otherwise it calls Block.getDrops with the ServerLevel cast, the position and any block entity there. All of this sits on one long line. The other machine and container classes are being expanded from one-liners into conventional multi-line form, and this line stands out as too long.

I will break the ternary before the colon and indent the getDrops branch as a continuation. I will not restructure it into an if/else or pull out a helper, because the goal is purely formatting. The expression, evaluation order and the subsequent putInAdjacent loop stay identical. No test should be needed beyond confirming it compiles and that silk-touch and normal mining still produce the same drops.